When a GetCallCategoryRequest is passed between components as a Parcelable, the brand value is lost, so the receiving side sees no brand. The request needs to keep its brand through parcel write and read like agentId and smsId, so category lookups get the right brand.

Right now writeToParcel writes only agentId and then smsId, and the Parcel constructor reads them back in that same order. The class probably already holds a brand field, since I only need to carry it across, but nothing writes or reads it. Any request that goes through a Parcel therefore arrives with brand unset. I append brand after smsId on both sides. All three are Strings, so a mismatch in order would silently swap values instead of failing. Putting brand at the end keeps the existing agentId-then-smsId positions, and writeString/readString handle null, so a missing brand round-trips as null. I also update the comments to describe the three-field order.

I should still confirm that brand exists as a field with the type I expect and that nothing else builds this parcel by hand. A test should build a request with distinct agentId, smsId and brand values, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field matches. It should also cover a null brand.